On the adjust-content (dictionary content) screen, two waits never end. The first-start preparation of the word database finishes, but the progress dialog stays up and the content options never appear. Compacting the database finishes, but its dialog stays open and the shown size is never refreshed. Both should close and update the screen.

DelayedAction.run switches on a numeric kind and runs the UI step for each finished background job. Today it has no branch for the adjust-content screen's two completions. When the first-start preparation reports success through the ActionCallbackListener (j_2 kind 5), and when compacting finishes (UiTaskRunnable 1), the posted action falls through and does nothing. So the dialogs stay up and the screen never updates. I'm adding case 3. It reaches ActivityDBType through the listener's target, dismisses progressDialog and calls buildCheckBoxes. I'm also adding case 2. It casts target to UiTaskRunnable, dismisses the AlertDialog held in payload and calls refreshOptionStates on the activity.

Each dismiss sits in a try/catch. This probably matters because the activity may be finishing by the time the action runs, and dismissing then would throw. I still need to check that the callers post exactly kinds 3 and 2 with these target shapes. The removal path in h_2 also ends in compaction, so it depends on case 2 as well. A Robolectric test should open the screen, check that the options appear once preparation finishes, then compact and check that the dialog is gone and the size text is updated.